When a user types a class-time name into the edit field of an expanded row, some of what they type is lost. The stored name only picks up a change if it arrives at least 500 ms after the previously accepted one, so fast typing leaves the stored name holding an earlier, partial value. Every keystroke should update the stored name, subject only to the existing rule that names stay unique across rows.

Right now the adapter's `afterTextChanged` compares `System.currentTimeMillis()` against `lastClickTime`. When fewer than `FAST_CLICK_DELAY_TIME` (500 ms) have passed, it drops the edit without storing it. The timestamp only advances when an edit is accepted, and it is one field shared by all rows. This treats ordinary typing as if it were an accidental double click. A user who types quickly ends up with only the first character, or some early prefix, saved into `setEdit_classtime_name`. Nothing retries later, so the final text never gets stored unless a pause happens to fall before the last keystroke.

The fix is to drop the time gate completely: remove `lastClickTime`, the constant, and the condition around the body. I don't want to shorten the interval or move it to trailing-edge debouncing. A text watcher fires once per change, and each call already carries the full current text. Storing on every call is cheap, and it is the only way to be sure the last value ends up in the list. The uniqueness loop over `list` stays as it is, and so does the write to `list.get(listItemIdex)`. That write still targets the last tapped header rather than the row the view was bound for. That is worth a separate look, but it is outside this change.

A test should enter several characters in quick succession and check that the row's stored name equals the full final text. It should also check that typing a name already held by another row still leaves the stored value unchanged.